Constructor parameters in ChoiceListRestart and similar lambda classes carry names that don't match the fields they fill, such as selectedValue for selected and kindValue for kind. Make the parameter names match the fields so the constructors read clearly and consistently.

Right now the ChoiceListRestart constructor takes selectedValue and assigns it to this.selected. Its other parameters already mostly line up with their fields, like onName, modifier and onChoose, so the selectedValue mismatch stands out and makes the signature harder to match against the fields. EventRunnable and both DispatchLambda constructors have the same mismatch with kindValue feeding this.kind. I am renaming each of these parameters to the field name and keeping the this. qualifier so the assignment stays unambiguous. I am not renaming the fields, because other code probably reads them.

This is a naming change only. The parameter order and types stay the same, so callers need no edits, and in DispatchLambda the fourth argument is still ignored, as its comment says. I am leaving the other *Value parameters, like firstValue, alone. Existing tests should pass unchanged. A test that checks that selected and kind keep their passed values would guard against a self-assignment slip.